The theater repository can page movie lists, festivals and collections, but it cannot save a movie list. Editing and creating lists therefore goes straight to the API from view models. The repository should offer editing a list's name, description and media with a newly uploaded cover image, with an existing cover fid, or with the cover left unchanged. It should also offer creating a list and return the new fid.

The repository implementation builds pagers over its paging sources, but nothing in it writes a movie list. CreateMovieListViewModel calls Api.createMovieList itself and turns the media into ids with its own getMovieListIds helper, which maps a missing imdb_id to "". I want the saving calls on TheaterHomeRepository so that view models can depend on the interface. There are three edit variants: one uploads a File as the "playlist_cover" part of the request through the requestUpload extension, one passes a cover fid, and one sends no cover, so the server keeps the current one. Separate overloads make the cover choice explicit at each call site, which I prefer to a single function taking nullable arguments.

The edit calls return nothing useful, so they use doRequest<Any>, or requestUpload<Any> for the file upload. createMovieList reads a HashMap<String, String> and returns result["fid"], or "" when the key is absent. I keep the same "" fallback for imdb ids in a private List<IMDBInfo>.imdbIds() extension. The interface needs matching declarations, and both files need the java.io.File import. A test should check that ids keep list order, that a null imdb_id becomes "", that a missing "fid" returns "", and that each overload sends the cover form it is meant to send.